The push registration worker hands the wrong dependency to the error reporter: it assigns the device info provider instead of an error reporter. Registration failures should reach real error reporting. The worker should also get the app component the same way as the rest of the app.

Today initDependencies in RegisterForPushNotificationWorker fetches the component with ComponentHolder.get().get<AppComponent>(). It takes pushHandleUseCase from notificationUseCase(), which is fine. But it sets errorReporter from deviceInfoProvider(). That is plainly the wrong accessor. Any failure in push registration is sent to an object that is not an error reporter, so errors are probably lost or mishandled. The fix is to take errorReporter() from the component. I need to confirm that the component exposes that accessor with a type matching the base class's errorReporter field.

Elsewhere a handler already uses the appComponent() helper, and the mark-as-read worker is moving away from its Injector lookup to Util2.getCachedAccountApi(). I'll use the same helper here rather than keep the holder lookup. That also removes the AppComponent and ComponentHolder imports from this file. A test should run the worker's initDependencies and assert that errorReporter is the component's error reporter, not the device info provider. It should also check that pushHandleUseCase still comes from notificationUseCase().